Across the app, the Mixpanel client class is imported under a different alias in each file, such as AnalyticsProxy, PreferenceStore or SendBirdUser. Some aliases are misleading: one suggests a preference store, one a chat user. The type should read as what it is everywhere, so the code is easier to follow and search.

In SettingsFragment, MixpanelAPI is imported as AnalyticsProxy, and the analytics field is declared as AnalyticsProxy?. That alias is harmless on its own. But the same class appears under many other names elsewhere: AnalyticsClient, AnalyticsSession, EventTracker, PreferenceStore, SendBirdUser. Some of these are misleading. In ServiceFragment, AnalyticsTracker hides the Mixpanel class while the app's own app.util3.AnalyticsTracker is imported there as MixpanelProvider. That makes it hard to tell which analytics type is meant.

The fix is to drop the alias and import MixpanelAPI directly. In this file the only place that uses the alias is probably the analytics field's type. The field name and nullability stay as they are. I'll do the same in every file that aliases this import, using grep to find them.

Other imports in these files still use aliases. A few of those aliases are odd too, like NetworkUtils as BiometricAvailability. Those are out of scope for this change.

This is a rename only, so there is nothing to test at runtime. A successful compile is the check, because any leftover use of an alias would fail to resolve.